The smart goods search screen (V3_AutoSearchGoodsActivity) never shows the float advert. Operations can run a float advert with a picture, a link and a web page title, but drivers searching for goods never see it. When the search screen opens, the app should fetch the current float advert and show it in the float advert dialog. Tapping the picture should open the linked page in the app's web view with its title. When no advert is running (for example, one that has ended), nothing new should appear.

Right now the advertise logic only covers the home tab. It fetches the banner adverts and the rolling announcements, and each request posts an event when it succeeds or fails. Nothing asks for the float advert, so the search screen has nothing to show. The request params and response types for the float advert appear to exist already, along with an event for the search screen, AdvertiseFloatInASActivityEvent. Probably the screen or dialog already reacts to that event, but I still need to check where it is subscribed.

I'll add getAdvertiseFloat to the existing logic class rather than write a separate logic class. It follows the same CommonRequest and JsonHttpResponseHandler pattern as the other methods. On success it posts the event with the response and its error message. On a global failure it goes through postFailure with an event carrying false and no data, as the announcement request does. Keeping it here means one class owns the advert calls, so the class comment needs to cover the search screen as well. Whether an ended advert shows nothing depends on what the server returns and on the receiver handling an empty picture; the logic itself passes the response through unchanged. The screen calls it once during setup, right after the marquee advert request, so the advert is requested before the goods list.

The test should open the smart list and wait for exactly one Advertise_FloatDialog. It should check that the picture is the cached bitmap for the advert's picture URL. Tapping the picture should start V3_WebViewActivity, with the redirect URL and web title in the InfoExtra. Then the test sets the advert's end time in the past and opens the list again. The number of shown float dialogs should stay at one, which shows an ended advert adds no dialog.